The parameter names in the detail screen's Model and Presenter contract have drifted away from what the code behind them actually sends to the backend. The contract still speaks of contentSectionId, contentProgId, userId, breakTime and countTime, while the presenter, the model and the API now work in terms of domain, service-group, member and product codes, and page numbers and limits. Anyone reading or calling the contract is misled about what each argument means. I want the contract's names and its doc comments brought in line with the codes the implementations really use, with no change in behaviour.

At present DetailContract tells three different stories about the same arguments. The contract declares requestDetailData with contentSectionId, contentProgId, marketGoodsIds and speRate. DetailPresenter implements goDetailData with contentCode, productCode, memberId and clientType. DetailModel implements requestDetailData with version, domainCode, serviceGroupCode and programId, and it forwards only the last one to the API, taking everything else from AppConstant or the literal "1". The recommendation, order-price and propaganda calls have the same mismatch. The model's recommendation method calls its paging arguments count and start, while the contract calls them pageNo and pageSize.

The cause is not a wrong signature. Java does not treat parameter names as part of a method signature, so every layer compiles whatever each one calls its arguments. The names in the interface are the ones callers and IDE hints see, though, and they describe an older backend vocabulary. The fix is to rename the parameters everywhere to the codes the API uses: domainCode, serviceGroupCode, userCode, productCode, memberCode, pictureUrl, queryType, seriesCode, pageNum, pageLimit and so on. I keep every type and every position exactly as it is. Because of that, no caller has to change, and no value lands in a different slot than it does today. I checked each method. requestCollectOrCancle keeps its three Strings, two ints and four Strings. The play-history methods keep their int and float in the same places. requestRecommendData still ends with two ints, now named pageLimit and pageNum in that order, which matches how the model's count and start arguments are passed.

I could instead reorder arguments into a more natural grouping, or pull them into a request object. Either would touch every call site and risk swapping same-typed Strings silently. A rename-only change keeps the risk down to the names themselves.

The doc comments need care as well. The note that all ids are Strings "unlike contracts that pass userId as a long" stops making sense once HomeStudyContract's first long becomes delayMillis, so I drop it. The warning about converting between breakPointTime/countTime and requestPlayHistory's int times also no longer applies, because requestPlayHistory now takes page numbers and the history entry takes coursePoint and learnProgress. I keep the comments on requestCollectOrCancle and requestIsCollection, since those still hold. I update the paging comment to say pageLimit and pageNum.

Along with the contract, DetailPresenter and DetailModel get matching names and Javadoc, and HomeStudyContract gets its history parameters renamed. One thing still needs a look. goOrderPriceList passes AppConstant.comboCode and then its own comboCode into the model's code and type slots. The model currently ignores both and uses AppConstant values, so the rename does not change what goes out. Still, the new names make it obvious that a combo code sits in a slot labelled type. I should also check the callers in the activity or fragment, to make sure the values they pass really are what the new names claim.

Tests should pin down positions rather than names. goDetailData should forward its fourth argument to requestDetailData as productCode, and the model should send that value as the program argument to the API. goRecommendData should keep pageLimit and pageNum in the same order down to requestDetailRecommendData. requestOrderPriceList should still send productCode, authCode and memberCode in the order getOrderPricesData expects. A clean compile of every implementer of the contract confirms that nothing else moved.